Player counters keyed by string are bumped through several methods with different names: incrementDailyUse here, and incrementDailyCount, trackEvent and recordStat elsewhere. That hides the fact that they do the same thing and invites drift. Every caller should use one consistently named counter method.

In the campaign code, a finished battle calls player.incrementDailyUse for "campaign_elite_use" when the mode is CAMPAIGN_ELITE, and for "campaign_any_use" in every mode. The elite reset calls it on utilityResetKey right after setTempCounter restores the level's daily chances. The arena rules call incrementDailyCount, the arena screen and hero progression call trackEvent, and the war stamina code calls recordStat. All of these bump a string-keyed counter. The word "daily" in some of the names suggests a reset period that the method itself probably does not own. I am settling on incrementStringCounter, which describes what the method does, and moving every call site to it. The key strings stay exactly as they are, so stored data and limit lookups keep matching. I am not keeping the old names as aliases, because that would keep the confusion alive.

Other renames land in the same pass, such as setWinCount to setBattlesWon and addHero to createHero. Files I have not touched still need a check for leftover callers, since the build should flag any I miss. A test should confirm that an elite campaign battle increments both "campaign_elite_use" and "campaign_any_use" by exactly one. It should also confirm that a reset still sets the temp counter to the daily category and bumps the reset key once.